The write-access action button on message templates, and the matching check on other records, sometimes shows for users who are not in the record's writable data group. It appears when one group id happens to be part of another id. Only an exact group membership should grant it.

Today, when the user is not a system admin and the template has data groups, the code turns the logged-in user's getDataGroupIds() into one string with toString() and uses StringUtils.contains against each writable group's id. That is a substring test. A group id of "1" matches a user whose list prints as "[12, 31]", so the user gets "actionButton" without belonging to group 1. The isNotEmpty guard only handles the blank-id case. I plan to keep the result as a list of strings and call List.contains, which compares whole elements. I'll keep the isNotEmpty check and reword its comment, which no longer needs to talk about substring matches. Since contains runs before the emptiness check, I should confirm how the returned list handles a null id.

The same flattened-string check appears in Contact, EmergencyContact, OptionalAlert, Person, Plan, LocateMyTeamProfile, Procedure and Position, so they all get the same fix. A test should cover these cases. A user in "12" does not get the button for a template whose writable group is "1". An exact id match does get it. A read-only group never grants it. A blank id never grants it. System admins still always get it.